The lambda that draws either the home video showcase section or an AIGC image output item calls both composables through holder classes that do not match where those functions now live, so the call sites do not resolve. Both branches should reach the current VideoShowcaseSection and ImgOutItem with the same arguments, recompose flags and default flags as today. This matters because the home showcase and the AIGC image history both render through this one class, and neither screen works until these calls resolve.

ShowcaseOrImageItemLambda is a Function2 that switches on a case id. One branch casts its captured fields to a List, two Function1s, a Function0, an index and another Function1, then calls VideoShowcaseSection. The default branch casts the same fields to Modifier, AigcTask, UiState, AigcHistoryItf and Function3, then calls ImgOutItem. Both pass the composer, updateChangedFlags on changedFlags with the low bit set, and defaultFlags. The field names (modifier, tvm, onLongClick, content) do not describe what each branch does with them, but the casts are what count, and I leave them as they are.

The trouble is only the owning classes. The top-level VideoShowcaseSection is now reached through HomeVideoShowcaseSectionKtKt, and ImgOutItem through ImgOutItem_2Kt, both in the same packages as before. Why the holders carry these names is unclear, but they are what the call sites must use, so I change the two imports and the two qualified calls and nothing else. I could write a thin forwarding holder under the old names instead, but that adds a layer nobody else needs and hides where the functions really live. The signatures still need a look to make sure the parameter order and the two flag ints match exactly, since the same positional call carries over unchanged.

A nearby filter has the same kind of fault. It calls string helpers under names that do not resolve, d0 and E, which I turn into toIntOrNull and removePrefix, and it has dead loads of mimeTypesByExtension that I drop. A test should compose both branches and check that the showcase and the image item render, and that the flags passed on keep the low bit set.